The parcel-reading helpers that every Parcelable creator calls live under the name setErrorContentDescription. That name says nothing about reading parcels, so anyone tracing how a StreetViewPanoramaOptions or similar object is rebuilt from a Parcel has to guess what those calls do. The helpers should be reachable under a name that says they read parcel data. Every creator that uses them should call them by that name, with no change to how fields are read, skipped or checked. The point is readability across the many creators that share this code.

Today this creator rebuilds a StreetViewPanoramaOptions from a Parcel. It asks setErrorContentDescription.validateObjectHeader for the end offset and loops while dataPosition is below that end. For each field it reads a header and switches on the field id that isSdkEventCallbackAvailable pulls out of it. Id 2 is a camera, 3 a string, 4 a LatLng, 5 an Integer, ids 6 to 10 are bytes, and 11 is a StreetViewSource. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and passes everything to the constructor. The logic is sound. The trouble is the class name, which suggests a UI accessibility setter rather than a parcel reader.

The cause is just naming. The helper class is shared by many creators: the ChaCha20Poly1305KeyFormat reader, JsonKeysetWriter, ChaCha20Poly1305Key1, createKeysetKeyFromBuilderEntry and others. So the confusing name is repeated at every call site. I am moving all of them to ParcelReader together, so the call sites stay consistent and no creator is left on the old name.

I could rename the misleading method names as well. isSdkEventCallbackAvailable actually extracts a field id, and createKeysetKeyFromBuilderEntry calls readObjectEnd rather than validateObjectHeader. That would widen the change, though, and every caller would need the same edit at once. For now I am only changing the class reference and keeping the method names exactly as they are. That keeps the step mechanical and easy to review. The method names can be looked at later on their own.

Behaviour has to stay identical. The defaults stay the same: the objects, the string and num stay null when their field is missing, and the bytes start at 0 here. A repeated id still overwrites the earlier value. Unknown ids are still skipped using the header's length. Field 11 still lands in aesSivKey and is passed last to the constructor. The ensureAtEnd check still runs after the loop. The helper class itself probably needs its declaration renamed, and any file outside these creators that refers to setErrorContentDescription still needs a look, because any remaining reference to the old name would fail to compile.

A test should write a parcel with every field from 2 to 11 and check that the rebuilt StreetViewPanoramaOptions carries those values. It should also add an unknown id and check that it is skipped without harm, and check that omitted fields keep their null or 0 defaults. Running the same round trip for the other renamed creators would confirm that the shared helper still resolves and behaves the same everywhere.